Modifier materialization for layout nodes goes through several different entry points. This file uses ModifierFactory.materialize, while other composables use other helpers such as CommonHelper.materialize. Because there is no single path, any shared behaviour or checking around materializing a node's modifier has to be repeated or kept in sync across each helper. The track detail screen's column, row and text column should materialize their modifiers through the same shared entry point the rest of the UI uses. Layout and composition output must not change.

Right now the track detail content builds three nested layout nodes: an outer column, a row inside it and a text column inside the row. Each follows the same sequence. It gets the measure policy, the composite key hash and the current CompositionLocalMap, then calls ModifierFactory.materialize(composer, modifier), then opens the node with startReusableNode and either creates it or reuses it. The materialize call is the only thing here that differs from how other screens are moving. YtMusicUtils, SectionComponents and SettingsPanelContent are all switching their ModifierFactory and CommonHelper calls to Checker.materializeModifier, and this file should follow.

I'm swapping the call itself and keeping the arguments the same (composer and columnModifier, rowModifier, or modifier). I'm not wrapping ModifierFactory, because the goal is one entry point, and another wrapper would add a fourth. I'm leaving the order of operations alone. Materialization still happens after the locals are read and before startReusableNode, so slot-table positions and the startReusableNode/endNode pairing that the comment describes don't move. I'm also not touching the node-closing calls here. SettingsPanelContent renames its closer, but this file's endNode calls are a separate concern.

Other files still need a look for any leftover ModifierFactory.materialize callers before that helper can be considered unused. A test should compose the track detail content and check that the node tree and applied modifiers match the current output. It should also confirm that recomposition with unchanged inputs reuses the same three nodes and doesn't recreate them.